In the photo editor's sticker tool, the sticker sheet has a "最近" (recent) page that lists stickers already used. Picking a sticker under a tag adds it to the canvas, but tapping one on the recent page does nothing: no sticker is added and nothing is replaced. Users expect a recent sticker to behave exactly like one picked under a tag, including the sticker bar's replace. The recent page exists to make reuse quick, so it needs to work. A test should show that a sticker just used can be added again from the recent page.

In EditActivity, showStickers(replaced) opens the sheet through StickyPopupWindow.showForSearch and registers one callback, setOnStickySelectListener. That callback calls addSticky with the tag id, image URL, width, height and the element being replaced. The popup also has setOnSelectedStickyListener, and my reading is that the recent page reports taps through that second hook. The activity never sets it, so a tap on the recent page probably reaches a null listener and is dropped. That would explain why the tag grid works and the recent page does not. I still want to check inside StickyPopupWindow that the recent page calls only that hook.

The fix belongs in showStickers. I will build one lambda, typed as StickyPopupWindow.OnSelectedStickyListener, and pass the same instance to both setters. Both paths then go through addSticky with the same replaced argument, so replace from the sticker bar also works from the recent page. I could instead make the popup send recent taps to the existing select listener. That would change shared popup behaviour that other screens may rely on, so I leave the popup alone. The directSelect and isVip arguments stay unused here, as they already are. The method's doc comment should mention that recent stickers count as well.

StickerToolTest currently ends after the first sticker is placed and the sheet closes. I will keep the activity it builds and then press R.id.txt_function_sticky to open the sheet again. The test must wait until the latest popup is a new window and is showing, because the old one is closed. It then switches the ViewPager to item 0, which I take to be the recent page. Next it searches the pager's children for the page whose first child is a RecyclerView. It lays that list out with CreateDesignTest.layout until it holds exactly one item, the sticker just used.

The test then taps the centre of that item with a down event followed by an up event. The key assertions are that the canvas grows to two elements and that the second element's CanvasPhotoContent.imageURI equals the first sticker's imageURI. This shows the recent tap goes through the same add path, not only that something was added.